Permuting an attribute across items goes wrong when an item's total time differs from the length of the attribute it carries. Items end up bucketed under keys that match no attribute group, so values cannot be reassigned properly. Each item should receive a shuffled value of the same length it held before.

Right now permuteAttribute detaches the attribute from each matching item and groups the items by item.getTotalTime(), while it groups the detached attributes by their length. The comment says the two maps share keys when lengths match lifetimes. That assumption does not always hold. When an attribute is shorter or longer than its item's lifetime, the item sits under a key that has no attribute bucket, or under one whose attributes have the wrong length. Then the reassignment either cannot find a match or hands out a value whose length does not fit.

My fix is to key the item by attr.getLength(), using the attribute it just lost. Both maps then share keys by construction, and every item gets back a value of exactly the length it had. I am not trying to coerce lengths or drop mismatched items, because that would change the data. Items with a null attribute still skip grouping. The variable name itemTime becomes a little misleading, but the logic after it is unaffected. A test should give items whose total time differs from their attribute length, permute, and check that every item gets a value of its original length and that the multiset of values is preserved.